The new-anchor task API (fetchTaskList, updateTask, fetchTaskConfig) takes its lifecycle owner as a parameter typed `android.arch.lifecycle.d`. That name is unclear. It does not say what callers should pass, and it does not match the lifecycle type that activities and fragments expose. These methods should accept a standard `LifecycleOwner`, the same as the other biz2 request classes. Callers can then pass their screen directly, and the API reads clearly.

Right now NewAnchorTaskApi imports `android.arch.lifecycle.d`, and each of its three public methods declares its first parameter as `d lifecycleOwner`. The method body only forwards that value into the `ApiRequest` constructor. So the type matters only as a handle for tying the request to a lifecycle, and `LifecycleOwner` is what the parameter name already says it is. The sibling classes are moving together: GamePkRequest, AnchorGuideRequest, AnchorBadgeRequest, AnchorCashApi and QuizApi all switch to `LifecycleOwner`. This class should not be the one left taking the odd type. Adding an overload or an adapter is not worth it, because it would keep the unclear type alive in the public API. I change the import and the three signatures in place.

Behaviour stays the same. fetchTaskList still wraps the caller's listener, which may be null, so the list is stored before the caller hears of success. updateTask still passes a null listener. fetchTaskConfig still sends hostId as "hostid". GamePkRequest, AnchorGuideRequest and AnchorBadgeRequest also rename `getCode()`/`request()` to `getRequestCode()`/`execute()`, so I need to check that this file's `ApiRequest` subclasses already use those names and still compile against `ApiRequest`. I also need to update every caller of these three methods. A test should pass a plain `LifecycleOwner` to each method and confirm the request is built and fired. For fetchTaskList it should also confirm that a null listener still gets the task list stored.